The community "join" item's cover is now a "find more" text label in the layout, but its binding still exposes it as a plain View. Code using the item cannot set its text or style without casting. The binding should expose it as a TextView, consistent with other screens whose icon buttons became text.

Right now ItemCommunityJoinBinding declares vCover as a generic View and casts bindings[1] to View in the constructor. The item_community_join layout now holds a single "find more" text inside the RelativeLayout. Several sibling bindings are getting the same treatment: back, clear, share, more and toolbar buttons that were ImageView fields are becoming TextView. This binding should match. Its class comment still talks about a "cover view" and needs rewording to describe the text.

I'll import android.widget.TextView, change the field type to TextView, and cast bindings[1] to TextView. I'll keep the name vCover so callers don't break, even though it's a little misleading now. The root RelativeLayout handling stays as it is. Callers that treat vCover as a View still compile. If bindings[1] somehow isn't a TextView, the constructor will now throw a ClassCastException. A test should inflate the item and check that vCover is a non-null TextView.